Some names in FunctionsProvider are misspelled or inconsistent. The method getConncectStatus has a typo. The field mloadingDlg uses the wrong casing. The parameter bIsNeedUsedTime uses Hungarian-style naming that the rest of the code does not follow. These names make the provider harder to read and search, so they should be corrected and every caller updated, with no change in behavior.

FunctionsProvider holds a LoadingDialog in a field named mloadingDlg. The lowercase "l" breaks the mCamelCase convention used by mContext right beside it. getPartnerUserInfo takes a flag, bIsNeedUsedTime, that decides whether getUsedTimeLen runs before the callback or callBack.onResult(true, "", user) fires directly. Its Hungarian prefix reads oddly, so I'm renaming it to needUsedTime. The public method getConncectStatus has a stray extra "c" in its name, which makes it easy to miss when searching for "connect". None of this is a bug, but these small irritations add up. I'll keep getPartnerUserInfo's public name and do nothing beyond renaming.

The field and parameter renames stay inside the file, so I only need to change every use in the same place. The method rename is public, so callers break at compile time. DLPcProviderApi calls it inside the CheckHelper legality callback, so I'll update that call. I'll also search the project for any other references. I'm renaming outright instead of leaving a deprecated alias for the old name, because this is probably internal SDK wiring; that should be confirmed. In DLFunctionsProvider I'm also fixing a local variable httpsUtils to httpUtils, since the builder creates a DLHttpUtils. There is no logic to test. A clean build, plus a quick check that the connect-status and partner-info flows still return the same results, is enough.